Code that pulls dependencies from the app container still goes through a separate `ComponentContext` type. It gets the app object as an `AppConfig` and then casts it to `ComponentContext` to resolve instances or reach the logger. That type is imported from several different packages across the codebase, so every resolution site carries an extra cast and a confusing second import. We want one `AppConfig` type that exposes instance resolution and the logger directly, used the same way everywhere. Builds should stop depending on the scattered context types, and the risk of a bad cast at runtime should go away.

In the module definition that builds `LocalStore`, I fetch the app four times via `AppUtils.getApp()`, which is typed as `AppConfig` from the `component` package. Each time I cast the result to `ComponentContext` before calling `resolveInstance` with a reflected class, a qualifier and an `ArgsBundle`. Three of the lookups use `NoQualifier.instance`, for `Json`, `Context` and `DatabaseProvider`. The `CoroutineScope` lookup uses the "singleThreadScope" qualifier. Every result passes through `CoroutineBridge.resolve` before it goes to the `LocalStore` constructor.

The problem is that resolution lives on a type separate from the one the app hands out. Elsewhere, `ComponentContext` is imported from `sy`, `di`, `dependencies` and `context`, so the same idea is spread across unrelated packages. I'm making `config.AppConfig` the single type that carries `resolveInstance` and `logger`, and pointing every call site at it. One alternative is to keep `ComponentContext` and have `AppConfig` extend it, but that keeps the double import and the cast noise. Another is to change `getApp()` to return `ComponentContext`, but that inverts which type is primary.

Here the job is mostly mechanical. I drop both `component` imports, import `config.AppConfig`, and retarget the four casts. The casts are now redundant where the local is already an `AppConfig`, but I keep them for a minimal edit. I have to make sure the `AppUtils.getApp()` return type really is the new `config.AppConfig`, not a leftover `component.AppConfig`; otherwise this won't compile. The qualifiers, argument bundles and `LocalStore` argument order stay exactly as they are. This matters most for the scope, which must still come from the "singleThreadScope" binding and not a default scope.

Beyond this file, the storage readers and writers, the microsite feature and fragment, the onboarding condition and the sample feature all need the same swap, including their `logger` accesses. The sample feature has a comment saying the cast throws if the context isn't a `ComponentContext`, and it probably needs rewording. A test should resolve this module definition and confirm a `LocalStore` is built without a `ClassCastException`. It should also check that the scope it receives is the one bound under "singleThreadScope".